The scan device wrapper activity no longer builds against the current shared classes. The logger on the base scan data class and the preference store's write methods have been renamed elsewhere, and this activity still uses the old names. It should compile again and keep its behaviour: logging scanned extras and recording the build version and the reset scan attempts.

Today the activity does two things that touch the shared classes. When it flattens the intent extras into the default string, it logs each name and value through BaseScanData.logger. On creation it writes Build.VERSION.INCREMENTAL under KEY_ANDROID_BUILD_VERSION with putString, and resets KEY_APP_SCAN_ATTEMPTS to 3 with putInt on CameraConfiguration's preferences. Those members were renamed across the project, as the neighbouring classes also moved to clearer library names. So I am pointing the calls at the current names: BaseScanData.TAG for the debug line, putObject for the version string and putIntegerValue for the attempt count. I could add aliases with the old names to the shared classes instead, but that would leave two names for one thing. Updating the few callers is smaller and keeps the API single.

The values and keys stay exactly as they are. What I still need to check is that putObject, given a String, stores it so that readers fetching the build version as a string still get it. I also need to check that putIntegerValue writes a plain int. A test should create the activity and assert that the preferences hold the incremental version and a scan-attempt count of 3. It should also confirm the extras still build the pipe-separated default string while the debug line logs.